The map screen's search click handler and empty-keyword check call helper methods with single-letter names (`ClickUtil.a()`, `ToastUtil.b(...)`). Nobody reading the code can tell what they do. The helpers should have descriptive names, and callers like this one should use them, so the code can be read and maintained.

In this activity, the search icon's click listener calls `ClickUtil.a()` to drop rapid repeat clicks; the trailing comment says it is a fast-click filter. `doSearch` calls `ToastUtil.b(this, ...)` to show "请输入搜索内容" when the keyword is empty. The names give no hint of that behaviour, so readers have to rely on comments or open the helper classes. I am giving these utilities meaningful names, `isFastClick` and `shortToast`, and updating the call sites. `shortToast` is probably right for `b`, but I still need to check in `ToastUtil` that `b` really shows a short toast.

This is a pure rename. The arguments and control flow at these call sites stay the same: the early return on a fast click and the early return on an empty keyword. I will rename the methods in `ClickUtil` and `ToastUtil` themselves rather than adding aliases, because leaving both names would keep the cryptic ones in use. That means every other caller across the project has to be updated in the same pass, or the build breaks. A compile of the whole project is the main check. Beyond that, I can make sure a fast double tap still triggers only one search and that an empty search still shows the toast.